This playlist manager no longer matches the shared playlist, loader and audio-service code that the other player screens now use. It still calls the old loader and service entry points, and it builds expanded playlists the old way, so it falls out of step with its sibling managers. It needs to follow the same load, read, notify and expand flow as the others. When a playlist is expanded from resource arrays, the result should keep the base playlist's id, title, creator, info, annotation and image. Its tracks should come from the resource arrays.

Right now the load path calls `loader.load(this, filename)`. It then checks `isCancelled()` and `hasError()`, marks the list STALE when it is too old, and otherwise builds it with `loader.createPlaylist(this)`. After setting FRESH it hands the list over through `AudioService.setPlaylist`. The expansion path builds a `Playlist.PlaylistExpander` from `base.id` and `base.name`. It copies the base's `files`, `titles`, `descriptions` and `trackTypes` arrays into the expander, calls `expand(...)` with the resource arrays, and takes the result through `getPlaylist()`. Then it sets EXPANDED and calls `AudioService.updatePlaylist(base)`. A sibling manager is moving to `open`/`read`, `AudioService.onPlaylistLoaded` and an expander keyed on `title`, and it already uses `build()`. I want this copy on the same contract rather than keeping adapters for old names in the shared classes.

So the loader calls become `open` and `read`, and the load hand-off becomes `onPlaylistLoaded`. The expander takes `base.title`. The expander also stops getting the base's track arrays. Its tracks now come only from the resource arrays passed to `expand()`, and it carries the base's metadata (`creator`, `info`, `annotation`, `image`). The result comes from `build()`. The expansion hand-off uses `onPlaylistExpanded`, still given `base` as it is today; whether it should receive the expanded list needs a look. The status handling stays as it is: on cancellation or error the caller's status is left alone, and FileNotFoundException is still caught.

The activity side is also moving to `serviceRef`, `PlaybackState` and `setAutoResume`, so the screens that bind to the service probably need checking too. A test should pin down four things. A fresh file ends in FRESH with the service notified once. An old file yields STALE without re-reading. A cancelled or failed open leaves the status untouched. An expanded playlist has the base's id, title and metadata, with tracks taken from the resource arrays.